ErrorExtraPurchaseActivity still depends on the old base-activity and navigation API. It imports MainActivity from the compose package and WhiteBaseActivity from the old view package location, and it uses the old hooks: an overridden viewModel, getNavigationAction, getBaseBinding, setupBaseLayout, navigateHome and MainActivity.createIntent. Sibling activities are moving to the reworked base classes. This screen needs to follow them so it compiles against the current base activity and main screen. Its behaviour must not change: home and back navigation, the layout placed in the base content container, and the error view model.

This activity extends WhiteBaseActivity. It overrides the base's viewModel and getNavigationAction, inflates ErrorExtraPurchaseBinding into getBaseBinding().contentContainer, and then calls setupBaseLayout. It reaches home through navigateHome and the main screen through MainActivity.createIntent, with MainActivity imported from the compose package. The base class now sits in the view.old package and exposes a different surface: a baseBinding property, setupToolbar, a backAction property, goHome, and MainActivity.buildIntent from view.main. Other activities such as RechargeSOSPurchaseActivity and AutoPayCvvActivity are being moved to these same names, so this file breaks until it follows.

The fix is to rename and re-point, not to restructure. viewModel stays a lazy ViewModelProvider lookup with the same factory, but it drops override, probably because the base no longer declares an abstract viewModel. I will check that, since an override with no base member won't compile. getNavigationAction becomes a backAction getter that returns the existing navigationAction, so it still reads the current value each time and doesn't capture it once. The inflate-then-setupToolbar order stays, because the comment says the container must exist before setup runs. The comment still names setupBaseLayout, so I should update it. launchHomeActivity calls goHome, and launchMainScreen calls buildIntent. I will leave it as it is, including the fact that the intent result is discarded.

The remaining risks are checks I still need to make. backAction must be a nullable function property in the base class with open or abstract visibility. goHome must behave like navigateHome. setupToolbar must cover what setupBaseLayout did. A test should pin down three things: the layout lands in the base content container, the home button still routes to home or prepaid extras by flow, and the back action matches navigationAction.